In the sub-category filter tree, collapsing a node does not collapse it. The tree manager's collapse operation marks the node expanded and inserts its children. The filter screen quietly depends on this to open selected categories after each update. Collapsing should hide everything under a node. Selected categories and their unique ancestors should still open to show their children, so the filter keeps looking the same.

Today `collapseNode` in `TreeViewManager` sets `isExpanded = true` and inserts the node's direct children after it. It has separate branches for the last and non-last row. That is an expand with the wrong name. `SubCategoriesFilterFragment` calls it on a selected top-level parent, on each ancestor that `viewModel.hasSelectedChildren` reports has no other selected child, and on a selected non-leaf. What it wants there is for the children to be shown. I can't just rename the function. Other callers, probably the tap handling, may expect a real collapse, and I still need to check them. So `collapseNode` becomes a real collapse. It sets `isExpanded = false` and removes every visible row whose `parentsNodeIds` contains the node, which covers all descendants and not only direct children. A separate reveal function marks the node expanded, refreshes its row copy, and inserts its direct children in tree order right under it. The fragment switches to that.

The reveal does nothing if the node isn't visible, doesn't exist, or is a leaf. Because of that, the order in which ancestors are revealed matters. It also doesn't check whether the children are already visible, so repeated updates need a look for duplicate rows. Separately, the sibling filter calls `last()` on each row's `parentsNodeIds`. A top-level row has none, so I'm changing that call to `lastOrNull()`.

Tests should pin down four things. Collapsing removes all descendants and clears `isExpanded`. Revealing places the children directly after the node. Selected nodes still show their children after an update. The sibling filter no longer throws on top-level rows.